When a query iterates over several sources at once (FROM a AS x, b AS y), each resulting item takes its value and schema from the first source's item alone, so anything that reads the whole item sees only the first source. The same happens for join items, which expose only the iterated item. Instead, the value and schema of such an item should be a record mixing all items, one field per alias, matching how the schemas of these iterations and joins are described.

Today iterateAll in MultiFromFunction walks the IterParam chain recursively. For each source it gathers the items seen so far into a list, and at the end it wraps them in an ArrayOfMqlDatum built from that list alone. That datum returns datums.get(0) for its value and schema. Path reads go through the last datum, which reads through the others, so those keep working. But a consumer of the whole item gets only the first source's item. The root cause is that the combined datum has no idea which alias each item belongs to, so it cannot build a record with one field per alias.

I will thread the aliases through the recursion next to the items. At each level I compute the alias the same way the join code does, with MqlUtils.getImplicitAliasForArrayItem on the param's source hpath, source node and alias. I copy previousAliases into a new list before adding to it, just as the items are copied, so sibling branches of the flatMap do not share state. The aliases list can be built once per param, outside the flatMap, because it does not depend on the item. The final ArrayOfMqlDatum also needs the interpreter context to build the mixed record, so I pass function.getContext(). The top-level call starts with two empty lists.

The alias may be null when a source has none. The mixed record should then spread that item's fields, and missing items should be left out. ArrayOfMqlDatum's constructor now takes the context and aliases, so every other caller has to be updated, probably including JoinMqlDatum, which flattens an ArrayOfMqlDatum's aliases and datums. A test should check that the value and schema of a two-source FROM item is a record with both aliases as fields, and also cover a source without an alias.